The layout binding test inflates every binding through a plain themed application context, which is not how these layouts are used in the app: they live inside AppCompat activity screens. That means widgets that depend on an AppCompat host, or on theme attributes that only an activity provides, are not exercised realistically. The test also checks only the top-level fields of each binding, so views inside included layouts are never verified. I want the test to inflate layouts the way the real screens do and to confirm that nested, included bindings also resolve every view.

Right now the test class builds a single `LayoutInflater` as a field, from a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with `R.style.AppTheme`. `bindingsFindEveryView` loops over `BINDINGS` and calls each binding's static `inflate(LayoutInflater)` reflectively. It then asserts that every public field on that binding class is non-null. A bare application context is not an AppCompat activity, so AppCompat view substitution and activity-scoped theming probably don't happen. Widgets like the custom `M3RatingBar` may inflate differently from how they do in the app.

For the inflater, I'll create an `AppCompatActivity` through Robolectric's `buildActivity` and call `setTheme(R.style.AppTheme)` before `setup()`. The theme has to be in place before `onCreate` runs, and AppCompat requires an AppCompat-derived theme. I then take the activity's own `getLayoutInflater()`, which carries AppCompat's inflater factory. Because this needs a fresh activity lifecycle, the inflater can't stay a final field initializer. It moves into a `@Before` method, which also gives each test its own activity. The `ContextThemeWrapper` and `RuntimeEnvironment` imports go away, and `Robolectric`, `ActivityController`, `AppCompatActivity` and `Before` come in. The other test that looks views up with `findViewById` on rows inflated from the same field keeps working unchanged, and it now benefits from the activity inflater too.

For nested bindings, a generated binding exposes an `<include>` with an id as a field whose type is another `ViewBinding`. Today that field is only checked for non-null, and its own views are never looked at. I'll pull the field check into a recursive static helper that walks `binding.getClass().getFields()` and asserts each value is non-null. When a value is itself a `ViewBinding`, the helper recurses into it. The failure message uses the runtime class's simple name, so a missing view inside an include names the included binding. Recursion terminates because includes can't be cyclic. Non-binding fields such as views just get the null check.

With this in place, the test pins down that every binding in `BINDINGS`, and every binding included within it, inflates under a real AppCompat activity with `AppTheme` and yields a view for every public field.